The core UI helper that builds the injecting ViewModel factory for a screen is being renamed, and every screen that calls it must follow or it will not compile. We also want BaseScreen subclasses to get a shared, reusable way to obtain their ViewModels instead of copying the lazy store/factory block into each one.

Today MessageBoardDetailScreen builds its ViewModel factory in a lambda. The lambda binds the screen's arguments with bindArguments, then calls createViewModelFactory with the activity, resolveOwner(null, screenInfo.scope, navController), the arguments and MainActivity::class.java. In core.ui that helper is being renamed to createScreen. So this file's import and its single call site have to change to the new name, or the screen stops compiling. The arguments, owner resolution and MainActivity key stay exactly as they are, so the view model should resolve against the same owner as before.

I could switch this screen to the new BaseScreen.viewModels extension now. But that extension reads screen.backStackEntry and calls prepareArguments, while this screen uses screenInfo.scope and bindArguments. I am not sure those are equivalent here, so I keep the existing call shape and only rename. The same mechanical rename applies to the other screens and composables. After that I should search the project for any remaining createViewModelFactory references. A check should confirm the project compiles and that this screen still gets its view model with its arguments bound.